UserPrompts builds its prompt chains on a stream type imported under the unclear name `u` from `g.b.m.b`. That name says nothing about what the type is, so the prompt sequencing is hard to read and maintain. The code should use the standard RxJava 3 `Observable` name directly, and prompt behaviour should stay exactly as it is today.

UserPrompts uses `u` in two places. The front-door banner is shown through `u.fromSupplier`, and `showPrompts` runs `u.fromIterable(prompts)` with `concatMapMaybe`, filtering each prompt's condition and mapping it to its action. The same file already imports `Single` and `Disposable` from `io.reactivex.rxjava3.core` and `io.reactivex.rxjava3.disposables`, and `u` is used with exactly the `Observable` API, so it is probably `io.reactivex.rxjava3.core.Observable`. Several repositories are being moved off these unclear single-letter imports onto the RxJava types at the same time, so I'm doing the same here rather than adding a type alias, which would keep the confusing name.

The edit swaps the import and the two call sites. Nothing else in the chain should change, and `concatMapMaybe` keeps its ordering. Any other `u` references in the file still need a look. A test should check that prompts are evaluated in list order, that a false condition yields no action, and that the banner popup still shows when a reservation detail is present.